PageImageView loads its image through Glide calls with unclear one-letter names (a request-options type `g` and a builder step `d()`). Other image loaders in the app look the same. I want them written against Glide's readable public API, so the code is clear, maintainable and builds cleanly.

Right now `loadImage(Uri)` takes a `g` from `GlideOptions2.defaultOptions()` and then calls `Glide.with(context).d().load(uri).apply(options).into(this)`. That chain mixes readable Glide names with terse ones whose meaning is unclear. Judging by the other loaders, which chain into Bitmap targets, `d()` is probably the bitmap-decoding step, so I'll use `asBitmap()` and type the options as `RequestOptions`. Behaviour should stay the same: same context, same uri, same default options, same target view.

I won't add wrappers or aliases to hide the short names. The plain Glide API is what readers expect. The same rename runs through the other loaders too: `Glide.b` becomes `with`, `.b(...)` becomes `load`, `transform` or `transition`, `.c(...)` becomes `apply`, `.a(...)` becomes `into`, and target callbacks become `setResource`, `onResourceReady` and `onLoadFailed`. Separately, some imports change package: the font glyph classes and `DimensionUtils`. `GlideOptions2.defaultOptions()` must return `RequestOptions`, which I still need to check. A test should confirm that `loadImage` still delivers the uri as a bitmap into the view with the default options applied.